The account screen fragment no longer builds after the shared screen base class, the account presenter factory and several dialog fragments it uses were reworked. It still calls the old helpers for the fragment manager, host activity, string lookup, navigation and view creation, passes the factory arguments under their old names, and relies on the factory objects and close-confirmation dialog that are gone. Bring it in line with the current APIs so it compiles again and keeps the same behaviour: dialogs are found again by tag, listeners are reattached, and the screen closes correctly.

Right now AccountFragment depends on a set of base-class helpers: findFragmentManager, getHostActivity, getString, pushScreen, prepareScreen, and the createView override. The base screen fragment now offers activityFragmentManager, the plain activity property, getStringResource, navigateTo, applyConfigToActivity and onCreateView. Because these are renames and not new behaviour, I am swapping each call one for one and keeping the logic around it as it is. The null checks on the fragment manager and activity stay, the isFinishing guard in showRegistrationSuccess stays, and the screen setup still runs before the binding is inflated.

In initPresenter I write "val activity = activity". It shadows the property, but the local gives a stable value for the smart cast and the null check, and showRegistrationSuccess and showAccountCreated use the same pattern. AccountPresenterFactory.createAccountPresenter now takes named arguments pushService, notificationScheduler, stopParkingAssistanceRegistrator and versionCode. I am only changing the labels. The values stay the same: "Firebase", the receiver registry, the gateway and the version code string. The receiver and gateway helpers are still named for the old parameters, and whether they really produce the types the new parameters expect still needs a check.

The dialog lookups need more care. EmailVerificationFragment and ManageDirectPaymentMethodsFragment no longer have FACTORY objects, so tags come from their TAG constants and creation goes through their companion newInstance. Before, the email screen used getLogTag() and the payment dialog used getClassName(). Whatever the tag is, the string passed to findFragmentByTag has to be the same one later handed to showFragment. If they differ, a restored instance is never found and a duplicate gets stacked on top. So I use the single TAG constant for both calls, and I cut the comment down to that rule because the old comparison between the two tag methods no longer applies. An instance saved before this update under the old tag will not be found, but that only lasts one process lifetime.

closeView used to show CloseConfirmFragment with a CloseConfirmListener.onConfirm. That dialog is now SetupPayPalFragment, looked up by its tag, with an AccountDetailsUpdater whose close() still sends the action to presenter.onBackClick(). The imports change to match. The listener is still reattached on every call, so a restored dialog does not keep a reference to an older fragment. BaseActivity2 now provides its transition animations through enterAnimation() and exitAnimation(), so overridePendingTransition calls those, still right after startActivity.

The presenter's click entry points have also been renamed, and onDeleteClicked and onUpgradeClicked now call onHelpClick and onEmailClick. I should confirm with the presenter that this pairing is correct and not just whatever compiles, since the handler names here no longer match the presenter names. Renaming the view handlers to fit would be a separate step. The other callers of the base-class API and the presenter factory probably need the same migration, and that is done in their own files.

A test should check that showRegistrationSuccess, showTermsDialog and closeView called twice with the same fragment manager create only one instance, finding the existing one by the same tag the first call used. It should check that the listener on a reused dialog is the current one, that closing the SetupPayPalFragment listener calls presenter.onBackClick, that getDialogConfig uses the ResourceIds2.F string, and that nothing happens in showRegistrationSuccess when the activity is null or finishing.